The search form's title runnable still talks to the action bar and fragment through short, unclear member names such as t, s and l, and holds its action bar as the opaque type b.b.b.a. That makes it hard to read and keeps it tied to those names as the surrounding fragments move to the standard AndroidX Fragment and ActionBar APIs. It should use the standard types and methods while still showing the same title, font and version-dependent subtitle.

Right now SetTitleRunnable stores its action bar as b.b.b.a and calls t() with the spanned title and s() with the subtitle. It builds the TypefaceSpan from fragment.l() and reads the version through Settings.getInstance().getInt("bibleVersion"). It appends " (KJV)" for version 4, " (ASV)" for version 5, and nothing for any other version, and it spans "vg.ttf" over the whole title with flag 33. SearchFormFragment now extends androidx Fragment and passes an androidx ActionBar obtained in onResume, so this class has to accept that type or it will stop compiling.

I'm mapping each call to its plain meaning. t becomes setTitle, s becomes setSubtitle, and l becomes getActivity as the font context, matching what SubtitleUpdateTask is doing in the same move. The settings accessor probably changes name too, to getIntSetting, and I need to confirm Settings offers it with the same semantics. I considered adding a local wrapper around the old names, but it would only keep the opacity in place, so I'm going with the direct types.

The behaviour must stay identical: the same suffix for each version, the same span range and flag, and the same strings. getActivity can return null if the fragment is detached before the runnable fires. The old l() carried the same risk, so that is unchanged, but TypefaceSpan's handling of a null context still needs a look. A test should check that versions 4 and 5 add the right suffix and other versions add none, and that the title carries the "vg.ttf" span across its full length.